SearchCategory no longer offers its title as a plain titleResId property. It now exposes it through a getter. The global search fragment still reads the old property in two places: analytics tracking when a category is selected, and the pager's page titles. As a result it no longer builds. Bring these callers in line so search tabs and analytics events keep showing the localized category names.

Right now GlobalSearchFragment gets category names in two places, both through the titleResId property. One is in the page-change handling: when a page is selected it sets currentSearchCategory and sends a GlobalSearchCategorySelected event with getString of the category's title and the current query, or an empty string if there is none. The other is the adapter's getPageTitle, which looks up SearchCategory.values()[position]. SearchCategory now exposes the title through getTitleResId(), probably because each category works out its resource in its own way. The property access no longer compiles, so both calls have to switch to the method.

The simplest fix is to call the getter directly at each call site. I could add a Kotlin extension that brings back titleResId, but that would hide the new API and keep an alias nobody needs. A similar GlobalSearchFragment elsewhere uses the same two patterns and needs the same update. Other readers of titleResId probably exist and still need a search. A test should check that every page title and the tracked category name match the category's string resource.